A few arithmetic expressions carry no-op operations: multiplying by 1.0 then dividing by 1.0 before rounding, and adding 0 to screen coordinates. They clutter the code and make readers wonder whether a scale factor or offset is intended. The expressions should read plainly and display exactly the same values.

In the OSM activity, the TLE-age alert and the satellite period label both compute Math.round(x * 1.0 / 1.0). The factor does nothing. tleAgeDays and getPeriod() are probably already doubles, since the comments describe rounding 12.6 to 13 and rounding to whole minutes. So Math.round returns the same long whether or not the factor is there. The compass views have the same pattern: a trailing "+ 0" on x/y and on the text baseline. These look like leftover placeholders for an offset that was never used. I'll remove all of them so nobody mistakes them for a tuning knob.

One thing needs a check. If either value were an int or a float, dropping * 1.0 would change the operand type. Math.round(float) returns int, and an int operand would no longer go through double. The printed digits would still match, but I'll confirm the field types. A test should pin the alert text for an age like 12.6 days and the period label, and assert that the projected compass coordinates stay unchanged.